The user-loading routine has fallen out of step with the surrounding code. It still reads the current business and the valid locale through call styles that the session and locale helpers no longer offer, so it probably no longer builds. It should compile against the current APIs and behave exactly as before: the stored user's language is compared with the country's supported locale and corrected when it differs.

Inside the IO context, loadUserCoroutine loads the current user and logs its locale next to the business country, which it reads through repo.session.getBusiness(). When the country supports several languages, it cuts the user's locale down to the part before the first '-', falling back to "en". It compares that with the country's valid locale in its comparison form, getValidLocale(false). If they differ, it writes the other form, getValidLocale(true), onto the user and returns the result of repo.fetchUser. The session now exposes the business as a property. The locale helper is now a standalone function that takes the country code instead of an extension on it, so I import it from app.util and pass repo.countryCode explicitly.

The fix is only about how these calls are made. I keep the existing false/true split, because the comparison form and the stored form can legitimately differ. The region stripping, the "en" default and the fetchUser path stay as they are. Other sync files are moving from analytics.logApiError to a shared logError helper, so I also import logError and toAppError here. The error handling further down this file probably needs the same switch, and I still need to check it. A test should pin down three cases: a user whose locale already matches is left alone; a mismatched one gets getValidLocale(country, true) and goes through fetchUser; a missing locale is treated as "en".